The story details screen no longer builds against the rest of the app. Its view binding, the player, the story cache, the analytics helper, the adapter base class and several UI helpers now have different names and shapes, and this activity still refers to the old ones. Many of its binding references are also single-letter fields whose meaning is unclear. The screen should build again and keep working as before: cover and blurred background, expandable description, chapter list, bottom player sheet with play/pause, repeat-aware chapter icons, and back handling. Readable names are wanted so the screen can be maintained.

Today the activity reads its views through bindings like `binding.F`, `binding.E.y`, `binding.u` and `binding.A`, whose meaning is unclear. It sizes views with `WindowUtils.dpToPx(context, n)` and a top-level `screenWidth(context)`. It fills adapters through `e(...)` and `F(...)`, blurs the background with `b_2(50, 1)` through Glide's `.v(...)`, and reads track fields like `soundUrl`, `title`, `artist` and `coverUrl`. It logs through `AnalyticsManager.logEvent` and takes the story from `storyListCache.getAll()`. The surrounding code has moved on. The repository's `storyListCache` is now public and is read with `get()`. `StoryMusicClickHandler` is an object that is itself the click function. `PlayerManager.getCurrentPlaylist()` now returns null when the state has no playlist. So this file needs to follow those APIs rather than the other way round.

Most of this is mechanical, but I want the binding names to match the layout: `viewRecycler`, `viewControl.status/cover/storyName/chapterName/close/control/list/recycler`, `bottomControl`, `ivBack`, `ivCover`, `ivBg`, `ivToolbarBg`, `appbar`, `tvName`, `tvNameTitle`, `tvAuthor`, `tvDesc`, `tvMore`. The sizes become `dpToPx(90)` and `dpToPx(100)` extensions, scaled by `heightPixels / screenWidth()`. The adapter calls become `addHeaderView` and `setList`. Glide gets `.listener(StoryCoverLoadListener(...))` and `BlurTransformation(50, 1)`. The status bar and top inset calls become `setFullScreen` and `TopViewHelper.applyTopBarMargin`, with the same 12 offset.

The track model changes too. The current item exposes `url`, `name` and `iconUrl`, so the chapter comparison becomes `wrapper?.url == item.soundUrl`. `ChapterEntity` takes `it.url`, `it.name` and `it.duration.toLong()`, since the duration is no longer a Long. The control shows the playlist's `name` and the current track's `name`. The play-state observer compares against `it.track?.name`. That has an edge case: when there is no track the name is null, and `value` also starts null, so the first null state does not trigger `updatePlayState`. That matches what the observer is for, reacting to track changes, though it is worth keeping in mind.

The repeat check is the one place where behaviour could drift. Today the icon shows the "audio frequency" state when `playlist.repeatAll && !playlist.shuffle`. The player now publishes a mode through `getPlayModeLiveData()`, with `PlaylistState.RepeatMode`. I'll compare against `LIST_CYCLE`, which I take to be the old "repeat all, no shuffle" state. If the live data has no value yet, the comparison is false and the non-cycling branch runs, which seems acceptable. Whether the mode is restored on startup depends on the new setting key `player.repeat_mode` in `SettingsStore`. I probably should check how that property is named and used.

For back handling I could keep the `addCallback { }` lambda extension. I'd rather create an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` finishes the activity, and register it with this activity as lifecycle owner. That way it is removed when the activity is destroyed, and the back arrow can still call `callback.handleOnBackPressed()` directly. The `onBackPressed` override that logs stays, now with `logEventTracked`. The player button must start `SleepMusicPlayerActivity` by class name with the story extra, since that class isn't in the build yet. That is handled in `StoryMusicPlayerClickHandler`, not here.

A test should confirm the screen opens for a valid story id and shows name, author and description. "More" should toggle between 3 and 100 lines. The chapter list should have its 90dp header. Tapping a chapter should reveal the bottom sheet and play. The playing chapter should show the animated icon. When paused after starting with `LIST_CYCLE`, it should show the frequency icon. The back arrow and system back should both finish the screen.